The quantity popup in the order-confirmation adapter carries leftover dead code. Each tap first builds an empty PopupWindow and then throws it away for the real one. It reads isShowing() into a variable that nothing uses. It creates a model_product that is never touched, and that is the only reason the model_product import exists. The popup handlers in the other adapters and activities have the same clutter. Please clean it up so the code reads plainly, with no change in behaviour.

In the qty click handler, popupWindow is assigned a bare new PopupWindow(). A few lines later it is reassigned to the popup built around the inflated dialog_qty view, with MATCH_PARENT sizes and setFocusable(true). The first object is never shown and is never referenced, so dropping it changes nothing. The same goes for is_shown, which is computed right after construction and never read. Inside the OK handler, a model_product is instantiated and then ignored. The handler actually writes into arrayList.get(position) through setValue. Once that instance goes, the model_product import has no other use in this file, so it goes too. I am deleting the lines rather than trying to repurpose them. Nothing depends on their side effects: constructing a PopupWindow or calling isShowing has no effect that matters here. Deleting them also removes the comment explaining the discarded popup, which would otherwise describe code that no longer exists.

The same pattern shows up in MilkAdapter, ProductAdapter, SupplierProductAdapter and SupplierOrderListActivity, so I am clearing it there too. In ProductAdapter, I am also dropping the Double.valueOf wrapper around p_price in the total calculation. A check should confirm three things: tapping the quantity control still opens one focusable full-screen popup, entering a value updates the displayed quantity and the item's value, and an empty entry still leaves both unchanged.